The code base carries many redundant casts: arrays cast to Object[], values cast to Object, and results cast to the type they already have. They make the code noisy and raise compiler and IDE warnings. The casts should be gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In this class, the error path for an empty serviceName builds params as an Object[] and then passes it to the logger as (Object[]) params. That cast does nothing, because params already has that type. The accumulator lookup also casts the result of getActiveAccumulator(getServiceName(), policyAction, currentInterval) to Accumulator, which implies the method probably already returns Accumulator. I need to confirm that in the cache class before I drop the cast, or the code stops compiling. I keep the explicit Object[] variable, since it is what makes the varargs call spread the arguments. Removing the cast keeps the call resolving to the same overload.

The same cleanup applies to the other classes. There are (Object) casts on getProperty results, (String) casts on getValues().get(0) where the list is probably already typed as String, and a double SOAPFactory cast that can become a single one. None of this changes behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough.